Many of the resource model setters do not round-trip: after calling a setter, the matching getter returns a wrong value or fails. The setters store values in a different form from the received data the getters expect. Numbers go in as Integer, Long or String where the getters read doubles. Lists go in as typed objects where the getters read raw entries. AppInstallReq puts path and product ID at the top level instead of the nested param map. Every setter should store its value so that the matching getter reads back what was set. Code that builds these models, and tests, depend on that.

Today each setter puts its argument into the backing map exactly as it arrives. AppInstallReq.setServiceID(7) stores an Integer. AuthWindowInfo.setKind("2") stores the String "2". ApliRegistInfo.setApliRegistInfoList stores the list object itself. The getters were written against received data, where numbers are doubles, some fields are strings, and lists are arrays of plain maps. So a set-then-get sequence either throws a cast error or reads nothing. The existing test hides this. It checks raw map entries after the setters, such as data.get(KEY_SERVICE_ID), instead of going through the getters. It even seeds KEY_APLI_ID and KEY_PATH in the map directly.

I could make every getter tolerant and accept any Number, or either a String or a list object. I would rather not. The getters match what really arrives, and they are the path every consumer already depends on. Loosening them would spread type checks across dozens of classes and would leave the stored map holding two shapes of the same field. It is cleaner to make each setter write the received form. Whole numbers are stored as double casts. The string-typed setters in AuthDeviceStatus, AuthWindowInfo and AuthDispModeInfo parse with Double.valueOf. GetJavaVmVersionRes and IccardAuthInfo store String.valueOf, because their getters read strings. AppInstallReq writes path and product_id into the nested map under KEY_PARAM_ID, created on first use, and stores product_id as a number. The list setters in ApliRegistInfo and CheetahLangInfo turn the typed objects into lists of maps: one map per entry with apli_id and regist, and for languages an "array" of maps keyed "l".

Edge cases. Every setter keeps its guard, so a null data map still stores nothing. Double.valueOf throws on a non-numeric string, so the string-taking setters now reject input they used to accept silently. I think that is better than storing something the getter cannot read. Casting a long to double loses precision above 2^53. For IDs like product or entry IDs this matches how they already arrive, so the setter adds no new limit. The nested param map has to be reused if it already exists, so that setPath and setProductID do not overwrite each other.

Other classes probably have the same mismatch. The new test also covers CatsNvInfoA, CtlKeyEvent, FirmBackRcvRes, DataEraseExecReq, DfStateInfo, LimitCountScreenInfo, MemWaitStat, TimeZoneSettings, Version, WeeklyClearCodeSetting, PaperSettingScreenInfo, CheetahRebootReq and SpCommandReq. Each of their setters still needs a look and the same treatment. HybridAppMngResult.setProductId and the SdkjAppUninstallInfo setters need double casts too. SdkjAppUninstallInfo.toString must then print the set values as plain integers. While I am in these models, AuthCerStateInfo's toString iterates an array that may be null, and that should stop throwing.

The test replaces the raw-map checks with pure set-then-get checks on fresh empty maps. For AppInstallReq, every setter is followed by its getter, and getproductID must return "12345". A second test covers the scalar setters across the classes above, comparing against constants such as VALUE_APP_ACL_TRUE, STATUS_ERASE, DF_MAN_FEED_SET and AUTH_CHECK_OK where they exist. It also covers SdkjAppUninstallInfo's toString output, GetJavaVmVersionRes returning "1.5", and IccardAuthInfo returning VALUE_DETECTION_DETECT.

A third test covers the lists. It builds an ApliRegistInfoDetail, sets it through an ApliRegistInfoList, and reads it back through getApliRegistInfo. For CheetahLangInfo, it reads the available languages from received-form data, passes them to setSelectLang, and checks that getSelectLang2 yields 17 and 16 in that order, and that getLangcode returns what was set.